The launch activity in the parent app is hard to read and maintain. Its splash screen setup branches by hand on the Android version and calls opaque helpers with single-letter method names. The lifecycle-bound work is handed off to dedicated coroutine classes that are built with a trailing null argument. We want the launch screen to use the standard AndroidX splash screen API and express its startup work plainly, with the same behaviour: the splash stays up while the launch flow decides where to go.

Right now LaunchActivity checks Build.VERSION.SDK_INT against S before super.onCreate. On S and later it builds n0.d_2, and otherwise it builds n0.f_2. It then calls a() on that object, and after super.onCreate it calls b with a lambda that always returns true. What these names stand for is unclear, but the ordering and the keep-on-screen lambda line up with the AndroidX splash screen contract. So installSplashScreen() plus setKeepOnScreenCondition { true } should replace the whole branch, and the Build import can go. The call must stay before super.onCreate, as the existing comment says. The condition still returns true unconditionally, so the splash persists and dismissal depends on the activity moving on. I keep that as it is.

The two launchRepeatOnLifecycle calls pass LaunchObserverCoroutine(this, null) and LaunchIntentCoroutine(this, null) for the STARTED state. I'd rather have ordinary suspend lambdas that call observeLaunchState() and handleLaunchIntent(). Those are extension functions in app.ui.callbacks. They need access to the activity's view model, so viewModel loses its private modifier. The suspend functions must keep doing the same collection work as the old coroutine classes. The launchRepeatOnLifecycle overload in app.extensions has to accept a lambda; I still need to check this, because other activities here pass an observer object positionally.

Sibling activities are being cleaned up the same way, for example PlacePicker and the pairing activities. A test should pin down three things: the splash is installed before the content view is set, both collectors restart when the activity reaches STARTED, and the loadingLayout progress view is bound after setContentView.